The shared screen code reads the Lottie loading animation through a small helper that force-casts the composition result to a nullable State before taking its value. Other screens carry the same kind of noise: redundant casts, Ref wrappers, and throwaway locals. The maintainer wants the animation read directly from the result, with no unneeded casts, and no change in behaviour.

Right now `extractComposition` takes a `LottieCompositionResult`, casts it to `State<LottieComposition?>`, and returns `.value`. There is also a private `getComposition` that only forwards to it. `LottieOverlayContent` is probably the only caller of `extractComposition`. I want that overlay to read `compositionResult.value` directly. The result type probably exposes `value` on its own, which would make the cast pointless. Once the overlay reads the value itself, both helpers go away, along with the `State`, `LottieComposition` and `LottieCompositionResult` imports. `rememberLottieComposition` is still used, so its import stays. I will search the project for any other use of `extractComposition` before deleting it, because it is internal, not private.

Null handling should stay the same. The overlay already checks `composition != null` and draws nothing, not even the backdrop, until a composition exists. I will make the same kind of cleanup elsewhere: drop the `JsonObject` casts in `HomeContentsRow`, and replace the `Ref.ObjectRef` wrappers in `WatchProgressUpdater` with plain `ProgressState` and `MutableState<Float>` parameters. A test should check that the overlay shows nothing while loading and shows the dimmed box once the composition arrives.